The banner adapter for the gift and pull-wire carousel is written against types and methods with unclear one-letter names: its base class, its view holder, the font helper, and the overridden bind, layout and view-type hooks. It should use the banner library's real adapter and view-holder types, AndroidX's font loading, and the library's named callbacks. That makes the adapter readable and keeps it in line with the other banner adapters in the app.

Right now the adapter extends a_2 with Object items and overrides h, j and l. Judging by their signatures and bodies, these are the bind callback, the layout-id lookup and the view-type lookup. The holder type is e_2, and the message font is loaded through i_2.j(context, R.font.youshebiaotihei_2). None of these names says what it is. The sibling adapters (VipCardBannerAdapter, UserCardBannerAdapter, the ranking adapters) are being moved to BaseBannerAdapter and BaseViewHolder from com.zhpan.bannerview, with bindData and getLayoutId. This one should match them.

I'll switch the superclass to BaseBannerAdapter<Object> and the holder parameter to BaseViewHolder<Object>. I'll rename the overrides to bindData, getLayoutId and getViewType, and load the font with ResourcesCompat.getFont. Behaviour should not change. Both item types still share R.layout.banner_makefriend. The getViewType override still just delegates to super. An item of neither type still leaves both nicknames null, and the font is still applied after either branch. Keeping @Override on each method matters, because a wrong name or signature against the new base class then fails to compile instead of quietly going unused.

This pass leaves the calls on the holder alone: holder.j for the nicknames and holder.b for tvMsgInfo. They still need a look against BaseViewHolder's real method names, which the other adapters suggest are along the lines of setText and findViewById. A quick test should bind each item type and check the nicknames, message text and typeface. It should also bind an unknown object and check that nothing crashes and the font is still set.